Two spots in the fetch/send car info edit activity hold values in throwaway mutable locals that are used once. One is the tab position in the tab-selected listener, the other is the built options picker in the time picker setup. The code should read directly, with the same behaviour, and stop drawing Kotlin lint warnings.

In onTabSelected, the code copies tab?.position into a var posIndex and then switches on it with when. In initTimePicker, the code builds an OptionsPickerView into a var pvOptions, casts it to OptionsPickerView<String>, and then assigns that to timePicker. Both locals are declared var, are never reassigned and are read exactly once. They add noise and warnings without doing anything.

I'll have the when match on tab?.position directly. A null tab still falls through the same branches as before, because the value being matched is identical. I'll assign the built and cast picker straight to timePicker. The listener body, the selTime formatting and the timeType branches stay as they are. Changing var to val would also clear the warnings, but the temporaries carry no meaning, so inlining them is cleaner. Nothing outside these two functions depends on the locals, and I'll check manually that tab switching and time selection still behave the same.